The moment manager's method names do not match what the methods do. Following a user is called "reportMoment", liking is "deleteMoment", unfollowing is "shareMoment", deleting is "cancelLikeMoment", and loading a user's moments is "uploadMomentMedia". The user moments screen and the other presenters call these misleading names. Each operation should be reachable under a name that says what it does, so callers are easy to read and hard to get wrong.

Today `UserMomentPresenter.addFollow` calls `reportMoment`, `addOrRemoveMomentLike` calls `deleteMoment`, `removeFollow` calls `shareMoment`, `requestDeleteMoment` calls `cancelLikeMoment`, and `requestMyMomentList` calls `uploadMomentMedia`. The calls behave correctly, because inside `MomentMgr` those names already hold the follow, like, delete and list logic. `reportMoment`, for example, posts a request and sends `OnAddFollowSuccess`/`OnAddFollowFailed`. The parameter names are wrong too: the first argument is passed along as the event's type, yet it is labelled `position`. So the fix is to rename things, not to change behaviour. I rename the `IMomentMgr` methods and the `MomentMgr` parameters to describe what they do: `addFollow`, `addOrRemoveMomentLike`, `removeFollow`, `deleteMoment`, `requestUserMoments`, with `momentType` first and `position` last. Then I point every caller at the new names.

The other option is to keep the old names and add clearly named wrappers. That would leave the five misleading entry points in place, so I won't do it. Renaming in place means the compiler flags any caller I miss. `deleteMoment` will exist as a two-int and a three-int overload. These differ in arity, so calls resolve without ambiguity. The old `deleteMoment(int, MomentBean, int)` signature goes away, so any stale caller that passes a bean fails to build instead of silently calling the wrong method. `BaseMomentPresenter`, `HomeFreshPresenter` and `MomentMorePopupWindow` need the same updates. Other implementers or callers probably need a look as well.

A test should check that each presenter method reaches the intended manager operation and that the events it sends carry the moment type as their first value. It should also confirm that liking still returns early when `isLikeFlag()` is set.